The immersive hero EPG controller no longer fits the models and API client it depends on. The hero state's flags for "empty" and "loading" now go by different names. The short-EPG call takes its host under a different parameter name and can return nothing at all. As a result the controller doesn't build. The hero panel should behave exactly as it does today: clear when no live channel is focused, show loading only on a cache miss, and try the live listings first, then fall back to the local guide. A missing live response must not crash the panel.

Right now the controller builds its hero state in several places. It sets an empty flag on the initial value, when `onChannelFocused` gets a null channel or a non-positive `streamId`, when the request has no `epgChannelId`, and when the local lookup finds nothing. It sets a loading flag in the `collectLatest` loop when `cache[keyOf(req)]` has no entry. Every one of these uses the old `isEmpty`/`isLoading` argument names. The live fetch passes the base URL as `hostUrl` and reads `raw.epgListings` directly. It requests them with `limit = 12`, then keeps only listings whose `stop` is after `nowSec`, sorted by `start`. The state and the API signature have moved on, so these call sites have to follow.

I'm treating this as a rename-and-align pass, not a redesign. I'll switch to `empty`, `loading` and `url`, and leave the logic alone. The cache rule stays: empty results aren't cached. The fallback order stays: live API first, then `epgRepo.getEpgListForStream` filtered by `stop > nowSec`. The one real behaviour point is that the API result can now be null. A `?.` on `raw` fed into `orEmpty()` turns a missing response into an empty list, which is the same as "no live data". Code after that probably already drops to the local DB path when the live list is empty, but I still need to confirm it. Adding my own null guard or an early return would copy that fallback path, so I won't.

Other call sites that build the hero state or call the short-EPG endpoint with the old names probably need the same treatment, and I still need to check for them. A test should pin down four things. A null or non-positive channel gives an empty state. A cache miss emits loading before the result. A null live response with a valid `epgChannelId` yields the local-DB programmes. A null response with a blank `epgChannelId` yields an empty state.